The order-cancel presenters each keep a protected Context field set from the application instance "for the texts the presenter shows itself". Presenters should not hold an Android Context. Screens already own one, and this field ties presenter logic to the application object. The presenters should be plain again.

OrderCancelPresenter declares a protected mContext that is filled eagerly from MyApplication.getInstance(). PinOrderCancelPresenter has the same field, and PinTripOrderCancelPresenter has one named context. These fields are the only reason the presenters import android.content.Context and MyApplication. Each concrete subclass that reads the field to look up strings is taking on a view concern. It also ties the presenter to a live application singleton, which makes it awkward to build in isolation. I'm removing the field and both imports, so the abstract class keeps only its BasePresenter base and its abstract methods.

The Context belongs in the view layer instead. BaseActivity and BaseFragment gain context and mContext fields, which they set in onCreate to the activity or host activity. Screens that read those names keep compiling. Any presenter implementation that still reads mContext or context breaks once the field is gone. I still need to check those and move their text lookups into the views. The cancel tests should still show the reasons, the fee check and the cancel result as before.